The action queue class refers to its collaborators only through unreadable short names: the event manager type, the action event type, its type accessor, and the debug-logging call. Nobody can tell what the class depends on or what it logs. It should use the descriptive names the rest of the codebase is moving to, so the action and event subsystems can be read and maintained. Behaviour must not change.

ActionSystem holds a Vector queue, an ActionProcessor, and a reference to the event system passed into its constructor. enqueue hands off to a synchronized addToQueue. The synchronized dequeue takes the first element off the Vector, removes it, and returns it. Both log the action's type through a Bug call. Several types and methods it touches have cryptic names: rd for the event system, x for actions, Ҹ() for the type, Ĺ for logging. The logic is fine; only the names are unreadable. The renames already exist elsewhere: EventManager now builds `new ActionSystem(this)` and calls `actionManager.enqueue(actionEvent)`. So I rename this class's references to match: EventManager, ActionEvent, getType(), and Bug.debugAction. debugAction parallels the debugEvent call EventQueue uses.

It has to be a pure rename. The Vector handling, the synchronization, the log message text and the getEventSystem accessor stay exactly as they are. dequeue still throws if the queue is empty, and that stays too; it is not in scope here. The import moves from atl.event.rd to atl.event.EventManager. ActionEvent needs no import because it lives in atl.action. ActionProcessor, EventManager and Server must agree on the new names in the same step, or the build breaks. A test should show that enqueued actions come out of dequeue in first-in-first-out order and that the project compiles cleanly.